Skills still reach the movement helpers through the nested CollisionUtil.AiDispatcher in simulation2, even though the dispatcher now lives in its own pathfinding2 package. Skill code should call the dispatcher directly from there. That way skills stop depending on the collision utility just to move or chase units.

HareRaiserSkill2FinishCallback's tween callback moves the owner toward the charmed target through CollisionUtil.AiDispatcher.moveTowards. It does this before the chained-skill bonus damage and bleed. CollisionUtil is imported only for that nested reference. The related skills, CurseRotationSkill and RandomDebuffSkill, use the same nested path to call chase, so they need the same update. I am importing AiDispatcher from com.prirevik.voxelgo.simulation.pathfinding2 and calling moveTowards on it directly. I am also dropping the simulation2.CollisionUtil import. I am not adding a forwarding alias inside CollisionUtil, because that would keep the old coupling alive.

The arguments stay the same, skill.owner and skill.charmTarget, and so does the order: the move happens before the chained-skill check. I still need to confirm that the standalone moveTowards has the same signature and behaviour as the nested one. I also need to search for any other callers of the nested type. A test should check that the owner ends up at the charm target before the bonus damage is applied.